The zone page tests cover the header and the follow button, but two parts of the personal tab have no coverage. The latest-gift row, which should show the last gift a player received, who sent it and how many, is untested. So is the path from one's own zone through the edit button to the personal info page, where a height chosen in the picker must be saved on the server. I want tests that run these flows end to end against the test server, so that breakage in routing, in the gift row or in saving the profile is caught.

The existing tests in MyZoneActivityTest open a zone for a player and check the header text and the follow toggle. Nothing reaches further down the personal tab's list. Nothing leaves the zone either. The edit button on one's own zone goes through the router to PersonalInfoActivity, and that screen's height picker writes the stature to the server. These are the flows I want pinned down.

For the gift row, I log in a player by phone and remember its account id. Then I log in as a second user and call sendGift on IGiftService to send the player a gift, with a count of 2. I wait until server.wallet(player)[1] reaches 200 before opening the zone, so the row cannot be read before the server has recorded the gift. The row sits near the end of rv_data and may not be bound yet, so I scroll the RecyclerView to its last position. Then I wait for "送出2个" and check that the sender's name, "user" plus my id, appears. Waiting on the gender and age line first tells me the profile has loaded before I scroll.

Routing is the awkward part of the edit test. The route has to open the activity inside the running Robolectric application so the started intent can be caught. I switch RouteContext to the running application in a @Before method and restore it in an @After method, so other tests keep the normal routing. Doing it per test, rather than once for the whole class, keeps the change contained even when a test fails.

Opening a zone may itself start activities. Before I tap zone_edit_iv, I drain the application's queue of started activities so the first intent that arrives afterwards really comes from the button. I then wait for that intent, assert that it targets PersonalInfoActivity, and build the activity from it with Robolectric. The nickname field should show "user" plus my id. Next I tap layout_stature, press "OK" in the latest dialog and wait for the "修改成功" toast. I accept no choice in the picker, so the expected value is whatever the picker starts on. The test expects that to be 150, but the picker's default still needs a look. The height label may or may not put a space before "cm", so I match against "150 ?cm" instead of a fixed string. Reading the label alone is not enough. I also fetch the player through UserSuspends.getPlayer and check that detail.stature is 150, which proves the value reached the server and not just the view.

PersonalInfoActivity and PersonalInfoPresenter have to build and run under this harness for the test to work at all. The activity needs adjustments in how it calls the image picker, the loading indicator and the one-time city data load. The initial profile fetch should go through fetchPlayerPhotoData. The presenter's photo and voice fields move to the current proto types. After a successful stature save, the presenter calls refreshSelfProfile() and getView()?.showNickname(value). The label assertion probably relies on that refresh putting the new height on screen, which needs confirming when I run the test.

The tests should pin down four things. The gift row shows the count and the sender. The edit button routes to PersonalInfoActivity with the profile filled in. Saving a height gives the success toast and updates the label. The server ends up holding stature 150.